The generic single-value callback in corelib is named ResultCallback2, and the name says nothing about what it does. It sits next to ResultCallback and invites confusion. Callers such as the contact selector, search pages, emoticon loading and the cursor/offset data providers should use a descriptive name.

ContactSelectView asks its ContactSelectContext for contacts through requestContacts, passing an anonymous ResultCallback2<ArrayList<ContactItem>> whose onResult feeds contactView.addContacts. The "2" suffix only tells it apart from ResultCallback and says nothing about the contract, which is to deliver one typed value. I rename the type to ValueResultCallback rather than fold it into ResultCallback, because the two probably differ in signature, and merging them would force behaviour changes at every call site. A pure rename keeps this mechanical.

Every user has to move in the same step: the requestContacts signature and its stored callback list, CursorFetcher, PagedSource, both data providers, EmoticonLoader, and the search and emoticon panels. Behaviour should not change. Delete mode still skips loading, and cached contacts are still delivered at once. It still needs a check that no remaining reference to ResultCallback2 survives elsewhere. A compile of the whole project is the main test, plus one that contacts still reach addContacts.